In the back-flight confirmation screen, the animators that move the main layout are named as if they zoom ("animZoomOut", "animZoomIn"), but they only shift the layout vertically by 50 pixels. This shows up both where the activity closes and in the down-then-up bounce. The misleading names make the code harder to read and invite wrong edits. The variables should be named for what they actually do, a slide down and a slide up, with no change to the animation's behaviour.

Right now closeActivity builds an ObjectAnimator on the "y" property of mainLayout, from getTop() to getTop() + 50, with a 400 ms duration, and attaches a listener to it. The other branch, where moveLayoutDown is reset to false, builds two animators. One goes from top to top+50 and the other goes from top+50 back to top, each taking 400 ms. An AnimatorSet plays the second after the first. Nothing in any of this scales the view. Calling these animZoomOut and animZoomIn is simply wrong, and the existing comment already describes a "slide-down".

My plan is a pure rename. The first movement becomes slideDown and the return becomes slideUp, in both places. I'll also update the setDuration, start, addListener and AnimatorSet play/after calls to use the new names. I'm not changing the animation at all, whether that means making it a real scale or moving the offset into a shared helper. The values, durations, ordering and listener body stay exactly as they are. Since both uses are local variables, nothing outside these methods refers to them.

The risk is small. A missed reference would fail to compile, so the build catches any slip. I also need to check that the play(slideUp).after(slideDown) ordering stays right, so the bounce still goes down first and then up. No test needs to change. If the animation is covered at all, a check would still expect the layout to end at getTop() after the pair, and to sit at getTop() + 50 when the close animation finishes.